In the retrying wrapper methods of EBRecoveryExpenseStaging_jc5a6e_ELOImpl, an exception recorded on one pass of the retry loop is still there on the next pass. A retry that succeeds can still be treated as failed. Each attempt should be judged only by its own outcome.

Each wrapper method runs a do loop. It fetches the bean again from wrapper.getBean() on every pass, so a retry may land on a different instance. aException is declared outside the loop and is never cleared when a new pass starts. Once one attempt sets it, every later attempt still carries that value. The retry condition, or the rethrow after the loop, probably reads aException, so a clean retry can loop again or surface an old exception.

My fix is to set aException to null at the top of each pass. I prefer this to clearing it only on the success path, because a single reset point covers every exit and matches the bean being re-fetched there. originalContextId keeps its value across passes on purpose. The same three methods in the EOImpl counterpart need the same reset. A test should fail the first call and succeed the retry, then check that the call returns normally with no exception.